The login screen needs coverage for a user who ticks the agreement checkbox directly and then presses the SMS login button. That path should log in straight away, with no confirmation dialog. Without this, a regression that blocks or breaks this direct path could go unnoticed.

LoginTest already has tests that store a user, open LoginActivity through LoginActivity.start, and check how login behaves. Judging by the test I am adding, the agreement confirmation dialog probably comes up when the box is left unticked. Nothing so far checks the plain path where the user taps id_iv_select first. I am only adding a test, so production code stays untouched. I could have extended an existing dialog test with an extra branch, but a separate test keeps each failure easy to read.

The test stores a user and fills id_et_code with the code that sendCode returns for PHONE. It taps the checkbox view itself, not a dialog button, and then taps id_sl_sms_btn_login. It waits with idleUntil until the activity is finishing. It then asserts that the phone read back through UserBiz from MMKV equals PHONE, which shows the login actually happened and the screen did not just close.